The USB accessory port, like the other printer port classes (USB printer, USB transport, Bluetooth), imports its interface type, error codes, error messages and exception classes from a `com.starmicronics.daltario10` package under `DaltaRio10…` names. The Star SDK the app builds against provides these under `com.starmicronics.stario10`, with names such as `StarIO10CommunicationException` and `StarIO10ErrorMessage`. The ports should refer to the SDK's real package and class names. That way they build against it, and callers catching the SDK's exception types receive the errors these ports throw. Error behaviour and messages should stay the same.

All of this port's failures go through the SDK's error types. In `doSetTimeout`, a missing accessory gets an unknown exception built from `describeUnexpectedState()`. A refused permission from `UsbPermissionHelper` gets an illegal-host-device-state exception with the `UsbUnavailable` message and code. A null descriptor from `openAccessoryWithRetries` gets a communication exception with `OpenFailed`. The write path turns any exception from `output?.write` into a communication exception with `WriteFailed`. `findAccessory` throws a not-found exception with `DeviceNotFound`. `checkUsbService` throws the `UsbUnavailable` illegal-state exception when there is no USB system service. Every one of these types, plus `InterfaceType`, comes from `com.starmicronics.daltario10` and carries a `DaltaRio10` prefix.

That package and those prefixes don't match what the SDK exposes. The SDK's package is `com.starmicronics.stario10` and its types are `StarIO10CommunicationException`, `StarIO10ErrorCode`, `StarIO10ErrorMessage`, `StarIO10IllegalHostDeviceStateException`, `StarIO10NotFoundException`, `StarIO10UnknownException` and `InterfaceType`. Until the references match, this file probably won't resolve against the library. Even if something made it compile, the exceptions wouldn't be the types that SDK-level callers catch.

The fix is a plain rename: the import package and every constructor or companion reference. I could add a local `daltario10` package of typealiases pointing at the real classes, which would leave the call sites alone. I'd rather not. It keeps a misleading name alive, it spreads across several port files, and the next reader has to follow an indirection for nothing. Renaming at each use keeps the code honest about which library it depends on.

Behaviour must not move. Each throw site keeps the same `ErrorMessage` member (`UsbUnavailable`, `OpenFailed`, `WriteFailed`, `DeviceNotFound`, `describeUnexpectedState()`), the same `ErrorCode.UsbUnavailable`, and, where it has one, the same `LogUtil.d(LogUtil.describe(...))` logging before throwing. The null-accessory check stays ahead of the try block, so that case still surfaces as an unknown exception. I still need to confirm that `StarIO10ErrorMessage` really offers `.message` on those members and a `describeUnexpectedState()` function, and that the two-argument illegal-state constructor takes a message plus a code in that order.

This has to happen together in the sibling ports. `UsbPrinterPort` uses the same types but reaches messages through `.c()` and `StarIO10ErrorMessage.a.a()`. Those names are unclear, so they need a check against the SDK's API too. `BluetoothPort2` also uses the base `StarIO10Exception` as its internal write-timeout signal, and `UsbTransport` uses the unknown and communication types. Beyond these, any code that catches `DaltaRio10…` types or imports from that package needs the same update. I'll search the whole project for the old package and prefix so nothing is left behind.

For tests, compilation against the SDK is the first bar. Past that, I want behavioural pins. `findAccessory` with no matching accessory should throw `StarIO10NotFoundException` carrying the `DeviceNotFound` message. A throwing output stream should produce `StarIO10CommunicationException` with `WriteFailed`. `doSetTimeout` with no accessory should produce `StarIO10UnknownException`, and with permission refused it should produce `StarIO10IllegalHostDeviceStateException` with `ErrorCode.UsbUnavailable`. A missing USB service in `checkUsbService` should produce that same illegal-state exception and code. These checks make sure the types callers catch and the codes they inspect are exactly the SDK's.